ChargeDialogFragment refers to the flow-layout tag adapter through an unclear name, b_2, and pre-selects tags through an equally opaque method, a. This makes the surcharge picker hard to read and hard to keep in step with the library. The wanted outcome is code that uses the library's real adapter type and its selection method, with the same behaviour.

Today ChargeDialogFragment builds a ChargeTagAdapter over the surcharge items, typed as com.zhy.view.flowlayout.b_2. It hands the adapter to tagFlowLayout. Then, only if preselectedIndexInItems is non-empty, it calls tagAdapter.a with that TreeSet. I want to type the variable as TagAdapter<ResultBean> and call setSelectedList, fixing the import to match. The same cleanup is happening in other places: BaseQuickAdapter listener interfaces and RxJava's CompositeDisposable and Consumer. So this is one step in bringing library references back to their public names, not a behaviour change.

The order has to stay as it is. The adapter fills the set while setAdapter runs, so the selection can only be applied after it, and only when the set is non-empty. ChargeTagAdapter probably extends the renamed type, so its declaration and any overridden methods need a look too. A compile check is the main test. Beyond that, a dialog with pre-checked surcharges should still open with those tags selected, and one with none pre-checked should open with nothing selected.